The device job tests each repeat the same screen steps. Signing in, tapping a device row, picking a time or option and tapping a dialog button sit in a package-local helper class. Several test classes also carry their own private copy of a helper that reads a TextView's text. The general user steps should live with the shared app-run support so any test can use them, and the text reader should exist once rather than in every test class.

Today the garage alarm test signs in through DeviceScreenRun.signIn, opens the door screen through DeviceScreenRun.tapDevice and picks the reminder with DeviceScreenRun.pickOption. It also defines a private text(settings, id) that casts the view to TextView and returns its string. CountdownJobTest and DeviceInfoJobTest carry near-identical private text helpers. CountdownJobTest also uses a started(...).get() wrapper that does much the same as AppRun.next.

The sign-in, row-tap and picker steps have nothing to do with the wifi package in particular; they are plain user steps. So I'm moving them into AppRun next to launchSignedIn, next and waitFor. DeviceScreenRun then keeps only the device-screen extras, renaming a device and reading what a screen shows. I'm making text a shared static there, taking an Activity so it works for every screen type. I could have left it per test, but those copies are already drifting in their parameter types.

In this test I'm switching the calls to AppRun.signIn, AppRun.tapDevice and AppRun.pickOption, and statically importing text from DeviceScreenRun. The android.widget.TextView import goes away. The other job tests need the same import changes. The started(...).get() uses become AppRun.next, so I should check that next still runs the new screen to resumed the way started did. The assertions stay as they are: "25" plus the seconds string after picking index 15, then the saved settings. The test still pins down that the settings are read and saved.